On large screens, the statistics screens come out far too big on high-density tablets. This affects the entry cells of the one- and two-variable statistics screens and their bold result and title text. The enlargement is meant to be 1.5 times the normal size for cells and 1.6 times for results, regardless of pixel density. On dense displays the text instead balloons well past that and breaks the layout.

When isLargeScreen is true, the code reads getTextSize() and multiplies it by 1.5 or 1.6. It passes the result back through the one-argument setTextSize. getTextSize() returns pixels, but that setTextSize overload treats its value as scaled pixels. The size is therefore multiplied again by the display's scale factor. At mdpi the factor is about 1 and nothing looks wrong, but on xhdpi and denser screens the text grows by the density as well. This hits variableXView and variableYView in StatsTwoVar, resultText there, and the matching valueView columns and titleView in StatsOneVar.

The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so a pixel value goes back in as pixels. Converting the pixel value to sp before passing it would also work. But that requires dividing by scaledDensity, and it is easy to get wrong with the user's font scale. Keeping everything in pixels is simpler. The int cast stays as it is. Every call site in both fragments needs the same fix, or the screens will disagree.

A test should run at an xhdpi qualifier, open both statistics screens, and assert that titleView and resultText equal exactly (int)(plain TextView size × 1.6). That confirms the text is enlarged once and is not also multiplied by density.